Layout sizes across the app are set with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. That makes the sizing intent hard to read and easy to get wrong. Use the named constants everywhere, with no change in behaviour.

In HorizontalScrollView, the code that wraps a caller's view builds a FrameLayout.LayoutParams with -2, -2 when the view has none. It then forces width and height to -2 and gravity to 17. A comment has to explain that -2 means WRAP_CONTENT. The numbers are correct, but the meaning lives only in that comment. The same pattern shows up in dialogs, popups and presenters elsewhere, where -1 and -2 are set on window attributes and LayoutParams.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants have the same values, so behaviour is unchanged. Then I'll shorten the comment so it only explains gravity 17. I'm leaving the gravity literal as it is for now, though Gravity.CENTER would be the same kind of cleanup.

In each file I need to check that android.view.ViewGroup is imported, and add the import where it's missing. No new test should be needed. Existing layout behaviour, such as the wrapper centring the view at its own size, should stay the same.